Several fields in the session content screen have names that say nothing or say the wrong thing, which makes the main/sub question logic hard to follow and easy to break. The remaining-time helper for audio recording is named like a second recorder. The sub question's id is named like a session tag, and its comment calls it a boolean. The sub side's answer mode is named as if it belonged to the main content. The RedoQuestion handler's parameters have placeholder names. Please give these names and comments that match what they hold, without changing any behaviour.

The activity keeps two parallel sets of state, one for the main content and one for the sub content, and switches between them on `enabled`. The main side's names are clear: `currentQuestionId`, `mainAnswerMode` and `mainAnswer`. The sub side's are not. `lastSessionTag` is a String that `loadSessionPage` sets to `subIndex` when a sub page loads and clears when the main page loads. The sketch view saves and loads drawings under it, and the refresh button reloads it. So it is the sub question id. Its comment, "true when the teacher sets display mode 2", describes neither its type nor its use.

`mainContentRedoState` is the sub side's twin of `mainAnswerMode`. Every assignment to it sits in the `else` of an `if (enabled)` that sets `mainAnswerMode` for the main side. It takes the same 0/1/2 values and gates the same things: `setSubmitEnabled`, `subPaintView.touchEnabled`, `showAnswerStatus`. Because of the word "main" in its name, a reader will assume the opposite side. `soundRecorder2` holds a `RemainingTimeCalculator`, not a recorder. `startRecording` calls `reset`, `hasDiskSpace`, `setBitRate` and `setRecordLimit` on it, and `checkRecordingLimit` calls `timeRemaining` and `getLimitReason`. Next to `soundRecorder`, the name suggests a second audio recorder.

I'll rename them to `subQuestionId`, `subAnswerMode` and `remainingTimeCalculator`, and fix every comment that mentions the old names. That includes the ones in `toggleContentView`, `onRefreshClicked`, the previous/next child navigation and the redo handling. The wrong comment on the field goes away. In the RedoQuestion subscription, `run` takes `param, parp2, param3` and `onRedo` takes `empty, empyty2, em3`. I'll use one consistent set, `question, questionNo, studentId`, in both. Whether those names match what the hub actually sends still needs a check against the server side. The existing comment already says the parameters aren't read, and that stays true.

The paired fields suggest a bigger change: a small per-side state holder that `enabled` selects, replacing the if/else ladders spread through the file. I'm not doing that here. It would touch dozens of branches with real behaviour, answer submission and redo among them, and a pure rename can be checked by the compiler and reviewed at a glance. `pendingResult` is also a weak name for the sub side's answer, but renaming it isn't part of this task, so I'll leave it as it is.

The risk in a rename is what the compiler can't see. Code references will fail to build if I miss one. Comments won't, so I'll search the whole file for each old name. I also need to check whether any annotation processor or saved-state mechanism keys on these field names. If one did, the stored key would change with the rename. The construction in the setup code uses the fully qualified `com.vallevel.standard.SoundRecorder.RemainingTimeCalculator`; only the field on the left of that assignment changes. The handler's parameter names are local to it, so changing them can't affect the subscription.

Since behaviour must not change, the tests should hold the existing contracts in place. With `enabled` false, a redo should set the sub answer mode to 2 and re-enable submit. A submitted answer should set it to 1 and leave `subPaintView.touchEnabled` false unless `allowEditAfterSubmit` is set. Switching between sides should save and load drawings under the sub question id. Refresh on the sub side should do nothing when that id is empty. On the recording side, each MIME type should still set its bit rate, and the limit reason should still pick the toast text in `checkRecordingLimit`.